The pickup-location header in the contact-us layout should keep showing the address of the store picked in the locate-us spinner and write user edits back to it. Today its binding class still imports a ContactInfo from the old `ui.contactus.model` package and reads a `location` field. The contact data now lives in the locate-us view model and exposes the chosen store under a different name.

PickupLocationBinding casts its contactData to a ContactInfo imported from `ui.contactus.model`. In two places it reads `contactData.location`: once when it computes the header text, and again when it re-registers the LiveData listener under dirty flag 0xd. The abstract ContactUsBinding now declares `contactData` and `setContactData` with the ContactInfo from `modules.contactus.viewmodel`. That class is a ViewModel with `locationNames` and `selectedLocation`, and it has no `location` field. So the subclass no longer matches its parent, and it would read a field that does not exist.

The fix is to switch the import to the view-model package and to read `selectedLocation` at both sites. I could add a `location` alias on the view model instead, but that would leave two names for one value, so I won't. The null checks stay as they are. They check contactData, then the LiveData, then its value. The listener update still runs when contactData is null, so an old registration is dropped. A test should set a ContactInfo, call selectLocation, and check that headerText shows that store's address. It should also check that clearing contactData unregisters the listener. Other subclasses of ContactUsBinding probably need the same rename, and I still need to look at them.